The callback that buy screens implement to redraw the coupon view after coupons reload is called `startUnlockActivities`. The name says nothing about its purpose and misleads anyone reading the buy flow. It should be named for what it does, in every buy screen at once.

In this activity, the coupon view is first bound with an amount of "0". The `IUIChainReaction` callback then rebinds it with the trimmed amount from `amountInput` and the current pay tab. `BuyBaseActivity` calls `uiReaction.startUnlockActivities()` once the coupon list has loaded, and its own javadoc already says the interface lets a subclass redraw after coupons are reloaded. So the name is simply wrong. It probably also causes confusion because unrelated private methods in the HJS activities use the same name.

I'm renaming the interface method to `onCouponsReloaded` rather than adding a second method or an adapter, because the interface is internal and every implementer is in the project. The rename has to reach the interface, the call site in `BuyBaseActivity`, each implementer, and the setup comment here that points readers to the rebind. The method body stays the same. The main check is that the build compiles and that the coupon view still rebinds with the typed amount after a reload.